TemplateLifecycleWaiter runs TemplateObserverLauncher through an opaque helper with an unreadable name that only receives the activity's lifecycle. Nobody can tell from this file when the observers run or stop. The aim is for the observers to run only while the template activity is started, and for the code to say so plainly.

Right now invoke() passes activity.lifecycle to OoO0Ou18cOoO0Ou48fu18c_2.Oo0OoƃOo0Oo෦ƃ along with a block. That block builds a TemplateObserverLauncher and invokes it with CoroutineContextHolder.of(this). The helper's name says nothing, and the comment only says that it receives the lifecycle. They don't say which state it waits for, or whether the block restarts when the lifecycle comes back. That makes the observer timing hard to reason about. The intended behaviour is to collect while the activity is started, stop in the background, and restart on return. Lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) from androidx.lifecycle does exactly that. I'm using it directly rather than keeping the private helper, and the comment can then say what actually happens.

The block stays as it is. The receiver inside repeatOnLifecycle is a CoroutineScope, so I still need to check that CoroutineContextHolder.of accepts it as it did before. Other callers of the helper may need the same treatment, and I'll look before deleting it. A test should check that the launcher runs on STARTED, is cancelled on STOPPED, and runs again on the next start.